The interstitial listener still reports "loaded" and "closed" to the owner's ad callback using old method names, so the events no longer line up with what the callback expects. A loaded ad should count as shown, and closing it should confirm the flow so it can continue.

When the ad loads, `a()` calls `AdManager.onInterstitialLoaded(owner)`, which sets `interstitialState` to 1. It then calls `owner.adCallback.onAdLoaded()` if a callback is set. `b()` forwards a close to `onAdClosed()`. The callback side now probably speaks in terms of "shown" and "confirm", so these calls no longer match the events it acts on. Load should map to `onShown()` and close to `onConfirm()`.

I could keep the old names as thin adapter methods on the callback. I'd rather not, because that would leave two vocabularies for the same events. Instead I only rename the forwarded calls.

The rest of the listener stays as it is. The null check on `adCallback` stays before every use. The state update still happens before the callback runs. `onAdFailedToLoad` still reports the failure before requesting the next interstitial. I still need to check that every implementer of the callback provides both methods.

A test should use a recording callback and pin down these points:
- Calling `a()` leaves `interstitialState` at 1 and invokes `onShown` exactly once.
- Calling `b()` invokes `onConfirm` only.
- Both calls are harmless when `adCallback` is null.